The Recipes and Library UI tests sometimes fail in setup. They tap the bottom tab once and assume the screen opened, but a tap landing while home is still moving can be lost. Setup should reliably end on the intended tab's screen, so the tests stop flaking.

Right now setup in RecipesTest clicks the first node with the text "Recipes", calls settle(), and carries on. It never checks that the Recipes screen actually appeared. Home can still be animating right after closeScanSheet, so a single tap can be dropped. The tests then fail later for a reason that has nothing to do with recipes. LibraryTest has the same pattern with "Library".

I'll put a helper in AppHost beside closeScanSheet. It repeats tap-and-settle inside the existing until loop until a matcher that proves the target screen is up finds a node. Checking for the tab's own label would not work, because that label is present before the tap too. So each caller passes in what its screen shows. For Recipes that is a node with a set-text action, probably its search field. For Library it is the text "Non-food items". A second tap on a tab that is already open should do no harm, which makes retrying fine. The check to pin down is that after setup the screen-specific node exists.